The news use-case factories, starting with IsNewsWidgetExistedImpl_Factory, are typed against opaque names (a_2 for the repo source, d_2 for the factory interface). That makes them hard to read and to wire from a DI graph. They should use the standard Dagger factory and javax.inject provider types so anyone can see what they plug into.

Today IsNewsWidgetExistedImpl_Factory implements d_2 and holds its NewsRepo source as an a_2 field. The constructor and the static create() also take a_2. get() calls newsRepoProvider.get(), casts the result to NewsRepo and hands it to newInstance. Neither imported name says what it is. From how they are used, a_2 is probably a provider and d_2 probably a factory interface, but that needs a check against their definitions. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider everywhere a_2 appears now: the field, the constructor and create(). Only the type names change. The NewsRepo cast, newInstance and the field name stay the same.

The sibling factories in this package use the same a_2/d_2 pairing and should be converted together. That includes MarkNewsAsRead, UpdateLocalWeatherNews, GetSamsungNews, GetLocalWeatherNews, GetSamsungNewsStatus and UpdateSamsungNews. I also have to update the comment in GetSamsungNewsStatusImpl_Factory that names a_2. Every caller of create() or the constructors probably passes a_2 instances now and still needs a look. A test should build the factory from a Provider that returns a stub NewsRepo and confirm that get() returns an IsNewsWidgetExistedImpl.